Screens using the photo sort view can't put a specific photo into it on demand, and there's no way to move an existing photo to a chosen centre, scale and angle. Screens need both, so a photo's placement can be set or restored from outside the view.

Right now PhotoSortView only fills its images list from inside Img itself: the image centres on the display, adds itself, and invalidates. No outside caller can add an image or reposition one. I'll add a view-level method that adds an Img only if the list doesn't already contain it, so repeated calls don't duplicate entries, and then invalidates. On Img I'll add a setter that takes a MultiTouchController.PositionAndScale. The new shared class already carries centre, scale, per-axis scale and angle, with flags saying which apply, so reusing it beats inventing separate parameters.

The setter always takes xOff/yOff as the centre. It copies scale and angle only when updateScale or updateAngle is set, so a position update that only moves the photo keeps its zoom and rotation. I'm leaving per-axis scale out for now. Img probably has no separate X/Y scale field, which is worth a check. Each path invalidates so the view redraws. The new method accepts a Context but doesn't use it yet. Tests should pin down that adding the same image twice leaves one entry, and that clearing the update flags preserves scale and angle while still moving the centre.